The test screen helper can click text and type into fields, but the settings tests cannot check that a picked accent colour actually recolours what is drawn, and they cannot flip the switches on the "Ещё" tab, such as location sharing. Tests need both so these settings features are verified end to end.

The Screen helper wraps an Activity and already clicks, types and waits on semantics nodes, calling settle() after each action. Picking an accent only shows up on screen as pixels: the selected tab's pill is drawn in the theme's primary colour. So I draw the decor view into an ARGB_8888 bitmap and count the pixels equal to an exact ARGB value. Tests run under native graphics, so draw() gives real pixels. An exact match is enough because the test compares counts before and after against the same colour. It allows for the swatch that is already blue by requiring a clear increase over the baseline.

Switches often carry no label, so clicking by text is not dependable. I take the semantics nodes that have ToggleableState, in the order nodes() returns them, which is probably top to bottom, pick one by index, invoke its OnClick and settle. A bad index simply fails the test.